The binding classes look up view IDs through a nonstandard nested R.ViewIds class rather than the usual R.id, so they are out of step with the app's resource IDs. Make every binding use the standard R.id references, so view mapping and the dataBinding root tag resolve against the real generated resources.

Today MenuViewBinding imports com.designer.postero.R.ViewIds and tags its root with ViewIds.dataBinding. Other bindings reference R.ViewIds the same way for both the root tag and the entries in their view-id maps (sViewsWithIds, VIEW_ID_MAP). Those maps are keyed by Android view IDs, and the framework reads the binding back by the dataBinding key. So every one of these references should probably come from the standard R.id class.

I could keep a ViewIds alias and point it at R.id. But that leaves an odd extra layer, so I'd rather import com.designer.postero.R and write R.id.dataBinding directly. In files that import ViewIds, that import goes away. Every binding that uses R.ViewIds has to switch, including the ones not yet touched, and ViewIds should end up with no users. A test should inflate a layout and check that root.getTag(R.id.dataBinding) returns the binding, and that mapped views such as recyclerView land in the expected slots.